The view lookups in the item-save adapter's ViewHolder, like those across the app's activities and other adapters, wrap every findViewById call in an explicit cast. With the generic findViewById now available, these casts are redundant noise and draw lint warnings. Drop them so the binding code reads cleanly and stays consistent with the rest of the project. Behaviour must not change.

Right now quick_ItemSaveAdapter.ViewHolder casts each lookup, for example (CircleImageView) for imgAvatar, (TextView) for tvUserName and tvTime, (RelativeLayout) for rltPlay, and (ImageView) for the image fields. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. The assignments stay on the declared fields, so the target type drives the inference. I'm doing the same cleanup in the activities and in the album adapter so the project follows one style.

For edge cases, inference only works when there is a typed target. MainActivity passes findViewById(R.id.ad_view) straight into AdmobController.adBanner, and that probably infers from the parameter type, so that call needs a look to be sure it still resolves to AdView. A mismatch between the layout XML and a field type still fails at runtime with a ClassCastException, the same as before, so nothing changes there. The layout and build settings stay as they are. No new test is needed beyond a clean compile and a quick check that the saved-item list still binds avatar, name, time, photo and the play overlay correctly.